The spinner model property editor no longer builds: it still calls the old number and string literal helpers of the code-generation context, and that class's helper set is being reorganized along with the other property editors. The editor should work again against the current helpers and keep emitting the same kind of source. That means number models rendered for both Java 5+ and older targets, and list models rendered as quoted string arrays with the selected value restored.

For a number model, the editor builds value, minimum, maximum and step strings. On one path it uses the values' toString. Otherwise it asks CodeGenOptions whether the project targets Java 5 or later and converts each Number through CodeGenContext2.toJavaNumber. For a list model, it quotes every element with CodeGenContext2.toJavaString. If the current value is not the first element, it appends an instance-initializer block that calls setValue with the quoted value. Those two helper names are the problem: the reworked CodeGenContext2 offers quote and wrapperLiteral instead, and the I18n and list-model editors are moving to quote too.

I am switching the calls rather than keeping forwarding methods under the old names, so that there is one name per concept across all editors. wrapperLiteral takes the same autoboxing flag I already compute. It returns "null" for a null Number, the bare primitive literal when autoboxing applies, and otherwise a "new Wrapper(literal)" construction. Longs get L, floats get F, doubles get ".0" when they have no point or exponent and are neither infinite nor NaN, and short and byte get casts. quote passes null through as "null". I am not touching the string casts or the selection check, which compares by reference, so I am not changing which values trigger the setValue block.

A test should cover an Integer model under both target settings, a Double step such as 1 rendering as 1.0, a Long value with its L suffix, and a null bound. For the list model it should cover elements containing quotes or backslashes, and a selection that is not the first element, which must produce the setValue block.